Two Robolectric tests, DownloadTest and AccountTest, each simulate a long press on a list row by hand, and the two copies have drifted. They press at different points on the row, set the release time differently, and idle the looper differently afterwards. A long press should mean the same thing in every test, and new tests should get it without copying touch-event boilerplate again.

Today, DownloadTest builds a down event at row.getLeft() + 5, row.getTop() + 5. It idles the main looper for a second, sends an up event stamped with the current uptime, and idles another second. AccountTest presses at x = 5 and the vertical middle of the row. It stamps the up event t + 1000 and afterwards only calls idle(). Both rely on the held second to pass the long-press timeout before the dialog shows. I'll move this into the shared base class AppTest as a protected static helper that takes the ListView and the row. The helper presses just inside the row's left edge at its vertical middle, which stays inside the row whatever its height. It idles a second after the down event and again after the up event, so dialog setup has settled before the test asserts. Reading SystemClock.uptimeMillis() after idling gives a real up timestamp rather than an assumed one.

AppTest then needs the SystemClock, MotionEvent, ListView and Duration imports. Both tests drop the imports they no longer use. AccountTest can also drop its View import. DownloadTest still uses View elsewhere, so it keeps it. The tests should still show that a long press opens only the dialog, with no started activity, and that the dialog items and buttons respond as before.